The cloud project screens crash when a user leaves a page while one of its network requests is still in flight. The power list, earnings/pledge list, order list, order earnings and project detail requests each touch the view after the request finishes. By then the view may have been detached, so the app hits a null reference. In the success path the loading indicator is also dismissed off the main thread. Late responses should be ignored quietly once the view is gone, and every UI update should happen on the main thread.

Each request method in CloudProjectPresenter follows the same shape: an OkHttp callback with onFailure and onResponse. In onFailure, the code posts a Runnable to AsyncRun.runInMain and calls mainView.dismissLoading() unconditionally. In onResponse, it calls mainView.dismissLoading() right away, on the OkHttp worker thread. It then reads the body, logs it, and posts a Runnable to the main thread that parses the JSON into CloudPowerBean, CloudPowerEarn, CloudPowerOrderRecord, EnergyListrBean or CloudPowerInfoBean and pushes the result to the view.

There are two problems. First, nothing checks whether mainView is still attached. When the activity or fragment is destroyed mid-request, the presenter's view reference is probably cleared by BasePresenter's detach (I still need to confirm how that is wired). Any of these callbacks arriving late would then dereference null. Second, the direct dismissLoading() call in onResponse runs off the main thread, and touching a dialog from a worker thread is itself a crash risk.

The fix is to move every view access inside the main-thread Runnables and guard it there. In the failure runnables, a simple "if (mainView != null)" before dismissLoading() is enough, since that is all they do. In the success runnables, I return early when mainView is null. Then I dismiss loading and carry on with parsing and delivery as before. Reading the body and logging stay on the worker thread, because response.body().string() is blocking I/O and must not run on the main thread.

I could instead check mainView once in the worker callback before posting. That check would race: the view can detach between the check and the moment the Runnable runs. The null check has to happen at the moment of use, on the main thread, where detach also happens. Another option is cancelling the OkHttp Calls on detach. That is a larger change touching BasePresenter and every call site, and a late Runnable already queued could still run. The local guard covers all cases with minimal churn.

Edge cases: parsing still happens only when the view exists. That is fine, since the parsed result has no other consumer. The existing null checks on the parsed beans remain. I should make sure every later use of mainView inside these runnables sits after the early return, which it does because the guard is the first statement. The same pattern likely exists in other presenters, which is worth a look but is outside this change. The late-dismiss path also means the loading dialog now closes only after the body has been read and the Runnable runs on the main thread, later than before, which is harmless.

For tests, I would drive each of the five request methods with a mocked callback. Once with a live view, verify that dismissLoading is called and the data method receives the parsed bean. Then detach the view (null it) before the main-thread runnable executes, and verify that no exception occurs and no view method is invoked. I would cover both success and failure paths. A test should also assert that dismissLoading is only ever invoked on the main looper, for example with Robolectric's looper control, so the threading fix is pinned down.